When an option on a flash-card slide is tapped, the activity should learn which slide the tap came from. Today the option E listener, and the A to D listeners alongside it, report a position through an accessor called `c()` whose meaning is unclear. The activity needs a value it can trust as the slide's position in the list, so that selection and grading follow the right card. This should hold whether the option is being selected or cleared, in both graded and partial-matching modes.

In this listener, option E has four places that notify `foCon.activityHolder?.onOptionSelected`: the select and the deselect branch of the graded path, and the same two branches of the partial-matching path. Each one passes `holder.c()`. From the code I can't tell what `c()` returns, and the callback needs the position of the slide that was tapped.

I'll pass `holder.getLayoutPosition()` instead. It says directly that the value is the holder's place in the laid-out list, and it is probably the standard accessor on the view holder. The other option listeners pass the same thing at their call sites, so all five report position the same way. The rest of each branch stays as it is: the typeface swaps, the label colour, the `isSelected` toggle and the `selectedAnswers?.remove("e")` call. Wrapping this in a new helper would add a layer without making anything clearer.

One edge case: if a tap arrives while the holder is not laid out, the layout position may probably be a "no position" sentinel, so the activity's handler should be checked for how it treats that. The option C listener still puts a `!!` on the value it passes. That is a separate spot that needs a look, not something to copy here. A test should tap option E on a slide at a known index and check that `onOptionSelected` gets that index in all four branches, and that the selected-answer set and typefaces change exactly as before.